In the font editor screen, emitting an item on the download event logs a download analytics event right away, but the download confirm dialog never appears. This means the user cannot confirm the download, and downloads get counted that never happen. Each emission should show the confirm dialog. The download should be logged only when the user presses confirm, so that the analytics reflect real downloads.

Right now the observer on viewModel.downDialogEvent in initViewObservable reads the item's name and logs one of three keys. It uses "2.0_SC1gapedit_font_download" when the device theme is THEME_TWO_INCH, "2.0_gapedit_font_download" when isGapLabel() is true, and "2.0_continuityedit_font_download" otherwise. It never shows the dialog. The dialog's onRightClick already reads downDialogEvent.getValue(), gets the name, and applies the same theme-first key choice before logging. So the observer logs on every emission, the dialog it should open stays hidden, and any confirm would log a second time.

The fix is to make the observer just call dialog.show() and let onRightClick stay the only place that logs and starts the download. I am not moving the key logic into a shared helper, because after this change only the confirm handler uses it. onRightClick depends on getValue() being non-null. Once the dialog only opens from an emission, that should hold, but it still needs a look. I also need to check that dialog exists before initViewObservable runs, and I will update the comments in both places. A test should check that an emission shows the dialog without logging, and that confirming logs exactly once with the key for the theme and label type.